In the home screen fragment, the field that holds the second featured game is named getGameBean24. It reads like a getter method and ties its meaning to a list index. The first featured game is simply gameBean, and every view for the second card already ends in "2". Anyone reading the click handler or the binding code has to stop and work out that this is a plain field. Please give it a name that matches its role and its sibling. This is a readability cleanup only: what the screen shows and does must stay exactly the same.

Today the fragment keeps two featured games in fields. The first is gameBean and the second is getGameBean24. There is also a stray space before the semicolon in the second declaration. When the game list is split by position, index 13 goes into gameBean and index 24 into getGameBean24. The second field is then read in several places. The click branch for main_recommend_hot_game_img2 and main_recommend_hot_game_detail2 uses it to build a Bundle with "gid" and "gName" and open GameDetailActivity. The visibility check hides main_fragment_hot_title2 and main_recommend_hot_frame2 when it is null. The binding block fills the image, theme, name and intro views of the second card from it. The explanatory comment above the splitting loop names the field too.

The problem is only the name. The "get" prefix makes every use look like a method call that was missing its parentheses. The "24" repeats a fact the loop already states, and it would be stale if that index ever moved. The views the field feeds are all suffixed "2", and its counterpart is gameBean. So gameBean2 reads as the obvious partner and says what the field is for, not where it came from.

I considered a more descriptive name such as secondFeaturedGame. That would leave gameBean looking inconsistent, and I would want to rename it as well. That widens the change beyond its purpose and touches the first card's click and binding code for no gain. Pairing the new name with the existing one keeps the edit small and the two cards symmetrical. I am not touching the index logic or any condition in the loop. The i == 24 assignment stays as it is, and so do the other branches. This is a pure rename, and behaviour has to be identical.

The field is private, so the compiler will catch any reference I miss inside the class. I need to update the declaration, the click branch, the assignment in the loop, the null check that drives the title2/frame2 visibility, and the binding block. The comment above the loop also names the field and must say gameBean2, or it will point readers at something that no longer exists. Comments and strings are not checked by the compiler, so I will search the file for the old name to be sure nothing textual is left behind. This fits the same naming cleanup going on elsewhere, such as the vague local names in the web and splash activities and the redundant findViewById casts in registration.

A test should confirm that nothing observable moved. With a list long enough to reach index 24, the second card should show that game's image3, gtheme, name and content. Tapping its image or detail view should open the detail screen with that game's id and name. With a list too short to reach index 24, main_fragment_hot_title2 and main_recommend_hot_frame2 should be gone, and tapping should do nothing.